NameTable in o.lanvevik.config holds only individual string and long constants. Other classes in the package need a fixed, ordered set of 36 string values that they can reach by position, and NameTable has no such indexed collection today. The values should sit in NameTable beside the existing constants, visible only within the package, so they stay in one place with the rest of the config data.

NameTable is a final class with a private constructor and no methods. Its header says it only stores values for o.lanvevik.config and never transforms or checks them. What's missing is positional access. Callers need to pick an entry by number, and that does not work well with separate named strings. I'll add a package-private static final String array initialized from 36 literals, so valid indexes are 0 to 35. I'll also extend the file header to state the class's full contents, including the 36-entry array.

A few consequences are worth recording in comments. Unlike the String and long fields, the array is not a compile-time constant. Readers fetch it from NameTable, and the first such read triggers class initialization, whereas the literals get inlined into callers. Final fixes only the reference, so element writes would be visible to every reader. Because every entry is a literal, declaration order does not change any value. Sibling tables in other packages are gaining similar arrays, and I'll keep this one consistent with them. A test should check that the length is 36, that the first and last entries are "ff2kenuhw" and "675hikb", and that index 36 throws ArrayIndexOutOfBoundsException.